The database singleton is built once from the first application instance and then reused for good. When a fresh application instance starts in the same process, as in each Robolectric test, it keeps using the old context and database. Each application instance should get its own database.

Today getInstance() creates DBManager only when sInstance is null, passing VideoApplication.instance() as the context. After that, the helper sticks to whichever application existed first. Under Robolectric every test gets a new application, so the second test would reach a helper tied to a torn-down context. Upload tasks or messages saved by one test could also leak into the counts and lists of the next. I want the helper to follow the current application. So I keep the context the helper was built with in a field, mContext, and rebuild when it is no longer the same object as VideoApplication.instance(). This is a reference comparison. Clearing the singleton from test code instead would need a test-only reset hook and would put the burden on every test.

In a normal app run the application never changes, so the existing instance is kept. The static sDbThread executor is still shared, which is probably fine because it holds no context. The old helper is not closed when it is replaced. That should be looked at. The new DatabaseTest should pin down the fix: two tests that each save rows and assert exact counts, such as two upload tasks and an unread total, must both pass in the same run.